The calculator's frequency and loan-mode pickers and the backup reminder picker are handled in `StateHandlerOthers`, apart from the other selection handlers in `StateHandler`. They should live together in `StateHandler`, working as before. A test should confirm that picking weekly re-works the quote over weeks.

Right now `StateHandlerOthers` cases 0 and 1 turn a list index into a `Frequency` or `LoanMode`. An index out of range fails in `get` before the state is touched. They then loop on `compareAndSet` against `PaymentViewModel.state`, rereading, copying and reducing until the write lands, so a concurrent update is never overwritten. Case 16 saves the chosen backup value only when `BackupManager.ALLOWED_VALUES` contains it, reloads the view model, and otherwise calls `Requirements.fail`. I'm moving these three cases into `StateHandler` under the same switch ids and keeping that logic. That way `CalculatorContent` and `BackupComponents` only change which class they construct, not the byte they pass. In its new home the backup case has to use the view model type, settings field and reload method that the backup screen actually works with. That wiring still needs a look.

The test should drive the frequency case the way the UI does. It builds a `PaymentViewModel` on an in-memory `BaseDatos` and invokes kind 0 with the index of `Frequency.WEEKLY` in `Frequency.ALL`. It then checks that the state carries `WEEKLY` and that the quote's `termDays` comes out as 140, which proves the selection goes through `reduce` and not just the copy.